On the managed switch screen, a port that has a bridge plugged into it is labelled "Unknown Device", even though the app already knows that bridge's name. Such ports should show the bridge's name. Also, when the fetch fails, the screen should still leave its loading state.

Right now setDescription in ManagedSwitchActivity checks a port's esn only against the cameras map. A hit shows the camera name. A miss falls through to the UnknownDevice string, so a bridge connected to the switch shows as unknown. The activity probably already fills a bridges map keyed by esn, like cameras; I need to confirm it is populated before the ports render. The fix is to check bridges after cameras and before falling back to UnknownDevice. Because cameras is checked first, a camera wins if an esn ever appears in both maps. A port with no esn still shows NoDevice.

Separately, the success callback of the fetch subscription sets viewModel.status to UI_STATUS.FETCH, but the error callback only hides the loader. I'll set the status to FETCH on error too, so the UI doesn't stay stuck in its previous state. Tests should cover three cases: a bridge esn shows the bridge's name, an esn in neither map shows UnknownDevice, and a failed fetch still ends in FETCH.